The BaseView method that opens the sign-up dialog is named retryPostAction, but it retries nothing. It only shows the sign-up screen. The name misleads anyone reading presenters or views. Rename it to reflect what it does, across the base view and every view-state class.

Today BaseView declares retryPostAction(postActionId) with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. Each hand-written `$$State` class, including the one for LantatoByComposerView, already wraps the call in a ShowSignUpDialogCommand tagged "showSignUpDialog". That command's apply calls view.retryPostAction. So the command and its tag already say "show sign-up dialog", and only the method name disagrees. I'll rename the method to showSignUpDialog, which matches the existing command name and sits naturally beside showLoginDialog. Adding an alias and keeping the old name would leave the confusion in place.

Because every state class overrides the interface method, the rename has to happen in the interface, BaseActivity, BaseFragment, and every `$$State` class at once. That covers both the override and the command's apply, or compilation breaks. Presenters calling viewState.retryPostAction probably need updating too, and I still need to search for them. Behaviour must stay identical. A test should check that calling showSignUpDialog on a state class forwards the action to attached views. It should also check that, with the one-execution strategy, the command is not replayed on reattach.